In LoginActivity, the switchFragment method names its BaseFragment parameter "modal". That name is misleading, because the method swaps ordinary screens into the container and shows no dialog. The parameter should have a name that says what it is, so readers and later maintainers aren't led astray. Behaviour must stay the same.

Right now switchFragment(BaseFragment modal, boolean addToBackStack, boolean animate) starts a FragmentTransaction. It sets the child animation only when animate is true. It replaces R.id.container with the given fragment under its getFragmentTag(), and when addToBackStack is true it adds a back-stack entry with that same tag. The comment says it does this so popBackStack can find the entry by name. The only oddity is the word "modal". Nothing here is modal; onCreate calls this with LoginFragment.newInstance() as the first screen. So I'm renaming the parameter to "fragment", which matches its type and the method name.

The rename stays local to the method. It is a parameter name, so callers and any overrides in subclasses keep compiling unchanged. I don't need to touch anything else. The three uses inside the body should be the only ones, and I'll update all of them. A test isn't really needed, since the logic doesn't change. An existing check that the container holds the right tag and the back stack pops by name would still cover it.